When the meeting center connection receives a buffer that holds more than one response frame, or a frame that arrives in pieces over several reads, some server responses seem to go unhandled. Every complete JSON frame should be processed, and a partial frame should wait until it is complete.

In messageReceived, ResponseHandler copies the incoming IoBuffer into a byte array. It passes that array to client.protocolEncoder.decode and then loops over the byte[][] that comes back. The loop is ready for several frames, but decode probably does not give back every complete frame in the buffer, and it probably does not keep a partial tail for the next read. That would explain the lost responses. I plan to give the encoder a decodeAll that pulls every complete JSON frame out of the buffer and keeps any trailing partial bytes for the next call. Then I call decodeAll here. The existing null and length checks still cover the case where only a partial frame has arrived.

The existing encoder method and its other callers still need a look. I am also bringing in ErrorCode, probably for reporting decode failures elsewhere in this handler, so that use needs checking. A test should feed two frames in one buffer and expect both, then feed one frame split across two buffers and expect nothing after the first and exactly one frame after the second.